The name generator in WidgetPornName wraps each array length in Integer.valueOf and stores it in a throwaway local before picking a random index. That is redundant boxing and clutter. The selection code should read directly and behave exactly as it does now.

Right now the method loads four string arrays: maleFirst, femaleFirst, maleLast and femaleLast. For each one it copies the length into a local such as mFLen through Integer.valueOf, and then passes that local to r.nextInt. Integer.valueOf boxes the primitive int into an Integer, and the assignment unboxes it straight back to int. That adds nothing. The four extra locals exist only to feed nextInt once each. Passing maleFirst.length and the others straight into nextInt gives identical results with less noise. The same pattern appears in the loading-facts and file-count code elsewhere, so I'm cleaning those up together for consistency.

Behaviour doesn't change. All four indices are still drawn even though only one pair gets used. The existing comment still holds, because nextInt throws on an empty array, including the unused pair. I'm not changing that here. A test only needs to confirm that each generated name combines entries from the correct male or female pair.